The main screen has three problems. Opening a push notification while the main screen is already running does nothing. Scanning one of our share QR codes that has a user or group type but no id crashes the app, when it should show the usual "无法识别" toast. Also, the main screen's download-complete listener stays registered with AppState after the screen is destroyed, so a finished update download can still call back into a dead activity. Each of these should behave correctly, with a test for the scanned code that has no id.

Right now `onNewIntent` only stores the new intent and calls `handleIntentAction()`. Push handling goes through `handlePushIntent()`, which is called from elsewhere but not from `onNewIntent`. So when a notification is tapped and the existing main activity gets the intent, the push payload is never acted on. The fix is to call `handlePushIntent()` right after `handleIntentAction()` in `onNewIntent`. I still need to confirm that `handlePushIntent` reads `this.intent`, which has just been reassigned, and that it is harmless on intents that carry no push data.

In the scanner handler, type "1" calls `presenter.userInfoTask(id!!)` and type "2" calls `presenter.groupinfoTask(groupid!!, groupname)`. `getQueryParameter` returns null when the parameter is missing, so a URL like `...?source=priviro&type=1` throws on the `!!`. An unknown type already shows `ToastUtils.show("无法识别")`. A missing id should get the same treatment rather than a crash, so I'll guard each call with a null check and fall back to that toast. The group name can stay nullable, since `groupinfoTask` already accepts it as it is passed today.

The download listener is an anonymous object created in setup and passed straight to `AppState.setDownloadCompleteListener`, so the activity keeps no handle to it. To clear it in `onDestroy` I have to make it a field, `downloadCompleteListener`, and register that field. Clearing it unconditionally would be wrong. A new main activity can be created before the old one's `onDestroy` runs, for example after a recreate or a task relaunch. If the new one has already registered its own listener, the old one must not wipe it. So I compare `AppState.getCompleteListener()` against my own field by identity and set it to null only on a match. Whether the setter accepts null still needs a look; passing null should be fine if it takes a nullable listener.

The test should sign in, launch the main screen and wait for the user profile to load. Then, for both type "1" and type "2", it resets ShadowToast, posts a "scanner_qrcode" event with a share URL that has no id, and waits for the latest toast to read "无法识别". This pins down that neither branch crashes and that both give the same feedback as an unknown type. The push-in-onNewIntent path and the listener cleanup might deserve their own tests later, but the missing-id crash is the clearest regression to lock in now.